The mixed comparator block does not build. Its source refers to Minecraft's item registry and tile entity base class under the names `Items_2` and `TileEntity_2`, which do not exist in the game and Forge API we compile against. The sibling blocks (the mixed torch and the stone-slab wire) have the same problem with `Items_2`, `Blocks_2` and `TileEntity_2`. Until these resolve, the mod cannot be compiled or loaded, so none of the mixed-colour redstone blocks can be tested or played. The comparator and its siblings should use the real vanilla classes and compile cleanly.

Right now the comparator block imports `net.minecraft.init.Items_2` and `net.minecraft.tileentity.TileEntity_2`, and uses them everywhere. The drop list adds an `ItemStack` of `Items_2.field_151132_bS`, and one of `Items_2.field_151137_ax` with a count of 3 when red was added after placement. The harvest hook `func_180657_a` takes a `TileEntity_2` parameter. The right-click handler, `updateState`, `onStateChange` and the block-event handler `func_180648_a` each store `worldIn.func_175625_s(pos)` in a `TileEntity_2` local. The right-click handler also compares the held item against `Items_2.field_151137_ax`. It is unclear why these suffixed names are there, but the packages we build against only provide `Items`, `Blocks` and `TileEntity`, so none of these references resolve.

The fix is to point each reference at the real class: `Items` instead of `Items_2`, and `TileEntity` instead of `TileEntity_2`. The code suggests another route: add small `Items_2` and `TileEntity_2` classes that alias the vanilla ones. That would be wrong. Classes placed under `net.minecraft` packages are brittle. More importantly, a separate `TileEntity_2` type could never be what `func_175625_s` returns, and the block-event handler relies on `func_145842_c` existing on the returned object. The field names on `Items` are the ones the code already uses, so only the type names change.

The harvest hook needs extra care. `func_180657_a` is meant to override the block's harvest method, and `super.func_180657_a(world, player, pos, state, te, tool)` only matches the parent if the fifth parameter is `TileEntity`. Changing the parameter type restores a real override. The comment says this method removes the block that `removedByPlayer` left in place during a harvest, so if the override silently failed to bind, the block would stay in the world after being broken. After the rename I want to confirm that `func_180657_a` actually overrides the parent. An `@Override` annotation would make the compiler check that, though I am keeping this change to the renames.

The remaining logic stays as it is. The `instanceof TileEntityPower` checks, the `field_77994_a > 2` stack-size test before accepting redstone, the `getRedPresentFromTile`/`getRedPresentAtStart` drop conditions, and the null check in `func_180648_a` that returns false when there is no tile entity all keep their current behaviour. Only the static types of the locals change, and every one of them is narrowed through `instanceof` or only has a method called on it.

Other files need the same treatment. The mixed torch imports `Blocks_2`, `Items_2` and `TileEntity_2`, and compares the block above against `Blocks_2.field_150371_ca`. The stone-slab wire builds its restored slab state from `Blocks_2.field_150333_U` and uses it again in its drops. Any other block or tile-entity class in the project that still uses the suffixed names needs a look too. The build will not succeed until every reference is fixed, and the new wire code being added alongside already uses the plain names.

For verification, the first check is that the project compiles with no unresolved symbols. In game, I would test the following:
- Breaking a comparator removes it and yields the comparator item, plus three redstone if red was added after placement.
- Right-clicking with more than two redstone in hand adds the red channel.
- Block events still reach the `TileEntityPower`.